The watch-progress thresholds are hard-coded as separate literals across the player, the adapters and the fragments. These include the 5-second resume minimum, the 95-minute upper bound and the 90-minute reference length. Changing one means hunting down every copy, and they can drift apart. These thresholds should be defined once and shared everywhere.

In the LibVLC start task, resume-seek is skipped for live and catchup streams and only happens when resumePosition exceeds a literal 5000L. The same 5-second floor is repeated elsewhere. PlayerActivity uses it to skip saving a position, the VOD, series and episode adapters use it to show progress bars, and SeriesDetailFragment uses it to decide the long-press toggle. The adapters also inline 5_700_000 as the upper bound and 5_400_000 or 90·60·1000 as the percentage denominator, each written a little differently. I'm pointing all of these at shared constants on HomeViewModel's companion: RESUME_MIN_MS, WATCHED_MS and FINISHED_MS. HomeViewModel is already imported in parts of the UI layer, so a new utility file isn't needed. Here only the import and the comparison change, and the strict greater-than stays as it is.

One subtlety: the adapters' percentage math now divides a Float-converted position by FINISHED_MS, so I have to keep it floating-point and avoid Long division. A test should pin that a position of exactly the minimum does not resume and one just above it does.